When a receiver confirms a ding, the confirm-change notification posted to the data center's store goes through a runnable that is no longer the one the data center uses for this notification. Confirm updates should reach listeners through the data center's own notifier, with the same event contents.

Right now, when a receiver confirms a ding, this runnable fills dingConfirmEvent. It parses count and total with NumberUtils.parseInt, defaulting to 0, and takes status from confirmType. It then posts a ConfirmChangeNotifyRunnable built from dingDataCenter and the event to dingDataCenter.store, and logs the event. Other files are changing alongside this one, and this notification now belongs to the runnable DingDataCenter$23, whose name is unclear. Leaving the call on ConfirmChangeNotifyRunnable would probably split confirm notifications across two paths, or stop compiling if that class is dropped. So I swap only the constructed type and keep the arguments.

I need to check that DingDataCenter$23 takes (DingDataCenter, event) in that order and dispatches the event the same way. The surrounding logic stays as it is: the event fields, the log line, and the later post that runs even when findDing is null. A test should confirm that one store notification carries the parsed count and total, with 0 for unparsable input, and the confirm status.